Tag highlighting leaks between tag lists. Tapping a tag in one list can clear or change the highlight in another list, because every list shares the same remembered "selected" view, and that view outlives the list that created it. Also, after scrolling, a recycled row can leave the selection state out of step with what is on screen. Each tag list should track its own selection.

Right now `selectedView` in `TagListAdapter` is a static field, and the comment on it says so plainly: it is shared by every adapter instance and outlives any one of them. The click listener passes `TagListAdapter.selectedView` into `toggleSelection`, so a tap in one list compares against, and probably restyles, a TextView that may belong to a different list or to a screen that is already gone. It also keeps that view, and through it probably its activity, reachable after the adapter is dropped. I am making it an instance field and reading it through `TagListAdapter.this.selectedView`. A per-instance field fits better than clearing the static field at some lifecycle point, because nothing in the adapter knows when another instance's list goes away.

Recycling is a second issue. On bind, `applyNormalStyle` already resets a reused holder's look, but if that `nameView` is the one stored in `selectedView`, the `toggled` flag still says a selection is active even though it no longer looks highlighted. So when the holder being rebound is the selected view, I set `toggled` back to false. The keyword check runs after this and can still highlight the row again, which keeps the "highlight on bind" behaviour. I should check `toggleSelection` to make sure it treats `toggled` the way I assume. Tests should cover two adapters whose selections do not affect each other, and a selected row that gets recycled and then tapped.